Once MusicActivity has saved its instance state, for example on a rotation or when it goes to the background, it never forgets that. A later real finish then keeps the favorites as if it were a rotation, which is wrong. The flag should apply only while that saved state is still pending.

In MusicActivity, onSaveInstanceState sets isRotate to true, and onDestroy checks it to decide whether to keep the favorites. The field comment says it is never reset. So after any save, whether from a rotation or from the app going to the background and coming back, every later onDestroy acts as if a rotation is underway. That includes a real finish by the user, which should not keep the favorites. The cause is that the flag outlives the event that set it.

I'll clear isRotate in onResume. By then any saved state has either been used to rebuild the activity or the activity simply came back to the front, so nothing is pending. A rotation still runs save and then destroy with no resume in between, so it keeps working. Moving the check into onDestroy with isChangingConfigurations would also work, but it changes more than I need to here. I'll update the field comment to match. A test should do a save and a resume, then finish the activity, and check that the favorites are not kept. It should also check that a rotation still keeps them.